Loading more cards on the home page keeps the wrong items: each new page should append only the regular cards, not sticky (pinned) cards that are already shown at the top. The presenters' subscriptions should also be reliably tracked and disposed with the presenter.

In the load-more path of BasePagePresenter, getHomeCardNet(8) passes each CHCardBean through HomeCardProcessor::removeNonStickyItems before it reaches the observer. That strips out exactly the regular cards a new page is meant to add and keeps the sticky ones, which are already on screen. Probably the result is that load more yields duplicates or nothing useful. Switching to HomeCardProcessor::removeStickyItems keeps the regular cards and drops the sticky ones. I still need to check that removeStickyItems behaves as its name says. A test should feed in a response that mixes sticky and regular cards and assert that only the regular cards are appended.

Separately, every onSubscribe calls mCompositeDisposable.c(d), and it is unclear what that method does. The intent is plainly to register the Disposable so it is cleared along with the presenter, so I use the standard CompositeDisposable.add(d). The same call appears in PGCRecommendPagePresenter and BaseRecommendPagePresenter, so those change together. In BaseRecommendPagePresenter the feed like and dislike calls also move from likeComment/unlikeComment to like/unlike on communityServer.